The flow-detail tests drive the app through their own scaffolding: a sign-in step before each test, a helper that picks up the started activity, manual looper idling, screen text joined with bars, and substring checks on raw or URL-decoded request bodies. The consultation list is opened by a hand-built intent instead of through the home screen entry. These tests should read like what a doctor does: tap the entry, type, press send. They should check the exact request fields that go out, using the same shared way of driving screens as the other app tests, so they stay short and comparable.

Right now each test in FlowDetailTest gets a home activity from SignedIn.home(app) in a @Before method. It calls FlowDetailActivity.startActivity on that home, picks up the result with Started.open, and then calls AppRule.idle(1) by hand. Typing and sending go through findViewById, setText and performClick, the click followed by another idle. Assertions read Screens.text of the decor view, which joins texts with "|". They check requests with app.server.last(...).body.contains("caseId=7001"), or they URL-decode the body first and look for several substrings at once. That check is loose. "caseId=7001" would also match "caseId=70012", and a combined contains on the decoded body says nothing about which field holds which value.

The other test classes are moving to a shared driver in com.selvotec.android.doctor. It has a home screen accessor, a follow step for the activity just started, newline-joined screen texts, typing and tapping by id name, text or view, and a lookup that returns the sent parameters of the last call to an API as a map. I move this class onto the same driver. The tests then share one vocabulary, and the idling after each action moves into the driver instead of being repeated by hand. Other classes call a sign-in in @Before, but here I drop the @Before entirely and rely on the home accessor. Probably that accessor or the rule takes care of signing in. I need to confirm that before relying on it.

For the requests I compare fields exactly. caseId must be "7001" for the post list, the reply and the set-private call, and patientId must be "9001" for the reply. The reply's content field apparently carries the text wrapped in markup. So I assert that it contains ">属于正常愈合反应，不要抓挠<". That pins the exact text between the tags, not just a fragment somewhere in the body. The check that the input box is cleared after sending stays as it is. So does the blank-reply test, which still expects no flowref_spaceReplyCase call after typing spaces.

For the consultation list I stop building the intent myself. Instead I tap "网上接诊" on the home screen and follow into NetConsultActivity, the way the CaseServiceIcon entry opens it. The header assertion changes from the bar separator to newlines to match the new text format. Finding the patients list used Screens.find with ListView.class. Without that helper I need a small recursive search. It should return the first visible view whose class is exactly ListView. I match on the exact class because a subclass match could probably pick up some other list-like widget inside the fragment. I skip views that are not VISIBLE so that a hidden list in another state of the fragment is not chosen. The search returns null when nothing matches, and the loop over the adapter would then fail loudly, which is acceptable in a test.

The dialog test keeps finding the DialogFragment among the activity's fragments and checking the tv_right tag. Only the click goes through the driver's view tap, and the private-case request is checked by its caseId field.

After this, the imports for Activity, Intent, Before, URLDecoder, Screens, SignedIn and Started are no longer used in this class, and View and ViewGroup are needed for the search. The Screens, SignedIn and Started helpers may still be used elsewhere. Whether they can go has to be checked across the other tests, several of which are being converted in the same way. The tests should still pin the order of the two posts on screen, the patient name, the exact request fields, the cleared input, no request for a blank reply, and 7001 as the first new patient in the list.